The PLP marketplace response rule, like many Liverpool rules, raises business errors with bare numeric codes such as 11655, 11656 and 11665. Nobody reading the code can tell what each failure means, and the same code is scattered across rules with nothing tying the uses together. Each error should be raised through a named, shared Liverpool error code, with the numbers and behaviour left as they are.

This rule throws three literal codes. It throws 11655 when the trimmed response is exactly "<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA", which is before any JSON parsing. It throws 11656 in the else branch where the parsed data is not usable. It throws 11665 when no record yields a usable productId, and that includes an empty records array. The sibling PDP variants rule throws 11656 for the same get-data failure, so a symbolic name makes that shared meaning explicit. I am replacing each literal with a constant from ErrorCodesLiverpool, which lives in the bcore.business package, and adding the import. The constants are ERROR_EIC_SERVER_DOWN_PLP, ERROR_GET_DATA_PDP_PLP and ERROR_NOT_FOUND_PRODUCT_ID_PLP.

I prefer the shared class over a private constant in each rule. Several rules reuse the same numbers, and one table keeps them from drifting apart. The other rules in this sweep get the same treatment: the variants, RSA, monedero and invoice rules and the suspend operation among them. What I have to verify is that each constant holds exactly the old number: 11655, 11656 and 11665. The value 11665 differs from 11656 only in the order of its last two digits, and the two are easy to swap. A test should feed each failure case, namely the "<CODIGO>03</CODIGO>" body, a response that reaches the else branch, and an empty records list. It should assert that the thrown exception carries the same code as before.